When the media store refuses to create an entry for a chosen tone, the app still passes the null result to RingtoneManager and shows a success message. The user should instead be told that the tone could not be set, and the current default should stay. Also, assigning a tone to a contact should update only that contact's custom ringtone.

Right now, after inserting the tone into the media store, the code branches only on `tapped` and calls `RingtoneManager.setActualDefaultRingtoneUri` with `newUri2`. If `newUri2` is null, it still does this and then toasts "Set Ringtone Successfully" or the matching success text. That can clear the user's existing default and then tell them something false. I'll check for null first and show "Could not set the tone" instead, so no tone type gets touched. `GalleryAdapter` has the same branch, so it needs the same guard, using `mContext`.

In the contact path, `values` is reused from the media insert before `CUSTOM_RINGTONE` is put into it. So the contact update also carries the file's media columns. I'll clear `values` before adding the ringtone string. Tests should do two things. First, register a media provider whose insert returns null and check that the alarm setting is unchanged and the failure toast appears. Second, check that the contact update carries exactly one value.